The snapshot code in TaskTracker uses one local name, qAt, for two different things. In one loop it holds a waitedAt timestamp, and in the other it holds an age. Pointless parentheses also clutter both loops. Readers misread the logic. The snapshot should read clearly, with its behaviour unchanged.

Two loops build the snapshot. The first walks activeRequests, reads r.waitedAt.get() into qAt, skips entries later than now, counts the rest and tracks the largest now minus qAt. The second walks queuedRequests and puts now minus r.startTime into a variable also called qAt, although that value is an age, not a timestamp. It keeps the oldest age, with a tie replacing the earlier pick, and records the label. Reusing qAt for both meanings, plus the wrapping parentheses, makes the code easy to misread. The comment about ties and future start times even talks about "age" while the code does not.

I'll rename the first variable to waitedAt and the second to age, and drop the redundant parentheses around r.waitedAt. Every comparison and assignment stays exactly as it is, so behaviour is identical and nothing else needs to change. The 1000/1800 example in the comment should still give 800, and the tie and empty-queue cases should behave as before.